On the member dashboard, the consumption records already show the online total and the in-store total. The in-store rows give no sign that they lead anywhere, and there is no way to reach the per-store breakdown from them. Members want to tap the in-store row and see their spend at each store, for example "Harbour Goods Da'an: NT$850", so they can tell where their in-store total came from.

In BrivaNorDashboardViewHolder, the consumption list is built from MemberConsumeInfo entries. Rows typed MemberConsumeType.STORE come from three places: the VIP status branch, the LocationVip status branch (which also sets isPoint), and the location trades sum entry inserted at index 2. None of these set arrowShow, so the store row probably renders like a plain value with no affordance. Setting arrowShow on all three STORE entries is the smallest way to mark them as navigable. I'm assuming the row adapter uses arrowShow both to draw the arrow and to attach a click listener on custom_concume_relativelayout that opens the per-store screen. That wiring, and the screen itself, still need checking in the other files. The STORE type is the obvious choice for what a tap opens, so I am not adding a new type. The online entries stay as they are.

The edge case is that there are three separate STORE construction paths. If I miss one, the arrow shows for some membership tiers and not for others, so all three get the flag. The test extends ConsumeRecordJobTest. After the totals appear, it finds the clickable view with id custom_concume_relativelayout and clicks it. It then waits for the next screen and checks that "Harbour Goods Da'an: NT$850" is among its texts. This confirms that the in-store row actually navigates and that the per-store amount matches the in-store total.